In the smart assistant adapters, the constructor `type` is stored in a field called `typeList`. That name suggests a collection, but the value is a single integer that picks the card style for every item. Please rename it to a name that says what it is, in both adapters, so readers are not misled.

Right now `SmartAssistantAdapter` keeps its constructor `type` in a public `var typeList`. On each bind it passes that value to a new `SmartAssistantTwoAdapter`. The child adapter keeps the value in a private `typeList` and compares it to 0 to decide the card look: type 0 gives white cards with 10dp corners, and any other type gives F5F7FB cards with 12dp corners. Nothing is a list, so the name points readers the wrong way. I'll rename it to `cardType` in both classes, because it names what the value controls.

The rename also covers the comment in the parent adapter that mentions the field. The parent field is public, so code outside these classes might read or set `typeList`, and I need to search the project for any such use. Behaviour should stay exactly the same. A test should check that type 0 still produces the white 10dp background and that a non-zero type produces the other style.